NativeSessionManager is tied to a concrete native host type and casts it to DeferredNativeHost to wait for the native crash component. I want it to accept Firebase's standard Deferred for that component, so the component can be injected like other deferred dependencies. Once the component is available it must become the manager's delegate, and pending open-session requests must run against it.

Right now NativeSessionManager keeps a NativeHost and casts it to DeferredNativeHost before calling whenAvailable, both in its constructor and in openSession. The constructor registers a CallbackAdapter wrapping itself. openSession registers an OpenSessionCallback. The cause of the problem is that the manager depends on our own host class rather than the Firebase inject API. I'm switching the field and the constructor parameter to com.google.firebase.inject.Deferred, which lets me drop the casts. Deferred.whenAvailable expects a Deferred.DeferredHandler, so both callbacks need to implement that interface. I'm writing OpenSessionCallback fresh as a handler that casts provider.get() to SessionDelegate and calls openSession on it.

In CallbackAdapter I could add a separate handler class instead. But the adapter already multiplexes several callback interfaces by casting target, so I'm adding Deferred.DeferredHandler to it and implementing handle to cast target to NativeSessionManager and set delegate to provider.get(). The edge case is the usual one for this adapter: a target that is not a NativeSessionManager throws ClassCastException. A test should confirm that resolving the Deferred fills delegate, and that an openSession issued earlier reaches the provided SessionDelegate with the same id, time and config. Any other callers that construct NativeSessionManager still need a look so they pass a Deferred.